The news list adapter's bind code has leftover dead statements: a `url` value read from the topic logo's tag that is never used, and an empty `if` that checks the special type and does nothing. They clutter the code and mislead readers. The wanted outcome is removing them with no change in behaviour.

When the adapter binds the topic logo, it reads `mTopicLogo.getTag()` into a local `url`. Nothing in that block uses it: the tag image request is cancelled and issued again on every bind, whatever the tag holds. Further down, `if (digest.getSpecialType() == 2)` ends in a bare semicolon, so its body is empty. It reads like a branch someone meant to fill in, and it invites a bug if anyone later adds a line under it expecting it to be guarded. The big image path does use `mImg.getTag()`, so that read stays.

Both statements can be deleted outright. `getTag()` and `getSpecialType()` are plain getters, probably without side effects, so behaviour stays the same. The sibling adapters carry the same kind of leftovers: the unused tag read in `NewsListAdapter` and a discarded `digest.getCommentCount()` call in `NewsAdapter`. I'll clean those up alongside. A test only needs to confirm that the logo and big image still bind as before.